The monthly incentive screen works, but its local names misdescribe the data they hold, which makes the code easy to misread and risky to change. A value read from "LeadershipBonus" is called performanceIncentive. The fields for net income, TDS, cheque amount, previous balance and closing balance go by names like NetNcmIncentive, TotalIncome, PrevVal, AchVeVal and AchVal. The session id is called Testid. The statement URL helper takes parameters named desplayid and Tittle. Each name should match what it carries, so the next person does not pass the wrong amount into a dialog. Nothing the user sees should change.

Both table-building methods in this activity read one JSONObject per month and keep the fields in local Strings. They put three of them into TextViews for the gross, TDS and net columns. They capture the rest in a click listener that opens a "view more" dialog. The data is right; the names are the problem. In the newer method, performanceIncentive is read from "LeadershipBonus" and passed into showViewMoreDailog in the leadership bonus position. In the older method, NetNcmIncentive holds "NetIncome", TotalIncome holds "TdsAmount", PrevVal holds "ChqAmt", AchVeVal holds "Prevbal" and AchVal holds "ClosingBalance". Both methods store "SessId" in an int called Testid, which then becomes the view id of the Statement and PayOutReport cells.

These names come from what the values were once assumed to be, not from what they are. Calling the TDS figure TotalIncome, and the cheque amount PrevVal, is exactly how someone puts the wrong number in a column. The call to showViewMoreDailogOld is the worst spot. Its long positional argument list reads AchVeVal, PrevVal, AchVal, and you cannot check it against the parameter order unless you decode each name first. The newer method already uses grossIncentive, tdsAmount and netIncentive for the same keys. So the fix is to bring the older method in line with those names: grossIncentive, tdsAmount, netIncentive, prevBal and closingBalance, with sessionId replacing Testid in both methods. In the newer method, performanceIncentive becomes leadershipBonus. The older method keeps its own performanceIncentive, which is a separate variable.

I am renaming in place and not pulling out a shared parser or value object, even though the two methods clearly repeat the same extraction. A restructure would change how the dialogs receive their data and would make review much harder. Pure renames keep every JSON key, every setText target and the order of every argument exactly as it is. I have to be careful in the showViewMoreDailogOld call. The old order is NetNcmIncentive, TotalIncome, AchVeVal, PrevVal, AchVal. That maps to grossIncentive, tdsAmount, prevBal, netIncentive, closingBalance, so the previous balance still comes before the net amount. If I "tidied" that order to match the table columns, I would silently swap two dialog fields.

Base64Conversion has the same problem in its parameters. It takes the form number, the session id (desplayid) and a report-type flag (Tittle). The flag chooses between the statement URL for "S" and the payout URL otherwise. I will rename these to sessionId and reportType, and the encoded locals to sessionIdData and sessionIdEn. The URL concatenation and the equalsIgnoreCase("S") check stay as they are. In the response handler that calls executeEncryptFormNoRequest, the Message value is held in formNoEn. That shadows the meaning of the form number used elsewhere, and the value is probably an encoded bill number, so I will call it billNoEn. The method it goes to keeps its name; whether that name still fits needs a separate look.

The sibling detail activity has a matching smell. A Typeface named Bold is loaded from opensans_regular, so I will rename it to typeface in every place it is applied there. This changes only the name, not the font.

Since nothing should change at runtime, a test should prove that nothing did. For a sample response, each view-more dialog should receive the same value in each slot: leadership bonus from "LeadershipBonus", previous balance from "Prevbal", net from "ChqAmt". The Statement and PayOutReport cells should still carry SessId as their id. Base64Conversion should build the same statement and payout URLs for "S" and for any other flag.